This callable class, which picks its body by `type`, does not build. Several branches reach into Guava's package-internal future and executor classes, which code outside that package cannot use, and the startup-metrics branch names a protobuf builder type that does not resolve. The class should compile using only the public Guava and protobuf entry points, with every branch behaving as it does now. That means the same timeout handling, the same stage ordering, and callbacks still running on the completing thread. Sibling files are moving off the same internal types, so this file must follow for the module to build.

Several branches of this callable build futures through Guava internals. The timeout branch wraps `withTimeout` with `AbstractCatchingFuture.create`, sending a `TimeoutException` to the `CallbackSelectorImplExternalSyntheticLambda1` handler and letting other failures through unchanged. The three-stage branch and the single traced-transform branch chain `AbstractTransformFuture.createAsync` calls. The phenotype branch's `continueWithTask` and the `whenAllComplete(...).callAsync` branch run their steps on `DirectExecutor.INSTANCE`. As far as I know, those three Guava types are package-private, so this class, which sits outside Guava's package, cannot reference them and the build fails here.

The fix I'd reach for is the public facade over the same machinery. `Futures.catching` and `Futures.transformAsync` are the documented entry points for catching and async transforms, and I expect they delegate to the same internal factories. `MoreExecutors.directExecutor()` is the public way to get the run-on-completing-thread executor. Swapping call for call keeps every argument in the same position. The exception class, the handler, the `AsyncFunction` values, and the executors all carry over unchanged. I'd rather do this than switch to `FluentFuture` chains, which some sibling files now import. Rewriting each branch in fluent style would rearrange stage boundaries and casts for no behavioural gain, and the comments about ordering and direct execution stay true with the one-for-one swap.

The startup-metrics branch casts `arg3` to `GeneratedMessageLite.Builder<*, *>`, and that does not resolve. Another file in this change imports the builder as `com.google.protobuf.GeneratedMessageLite$Builder`, so in this project the builder probably lives under that literal name. I'll import it with backticks so Kotlin accepts the `$`, and cast to that type. Why the name takes this form is unclear to me. The cast itself does not change, and the rest of that branch should not need touching.

The edge cases are mostly type-checking. `Futures.catching` wants a Guava `Function`, so I need to confirm that `CallbackSelectorImplExternalSyntheticLambda1` implements `com.google.common.base.Function` and not some other functional interface. `continueWithTask` and `callAsync` take a plain `Executor`, which `directExecutor()` satisfies. The unchecked `as ListenableFuture<Any?>` and `AsyncFunction<Any?, Any?>` casts stay as they are. Behaviour should hold: with a direct executor, the timeout handler and the later transforms still run on whichever thread completes the input. In the three-stage branch, `first` and `second` are still passed into the final `DownloaderImplExternalSyntheticLambda9`, so that step still sees both earlier futures. `GwtFluentFutureCatchingSpecialization` stays imported; I should check whether anything still uses it and is public before deciding whether to keep it.

Beyond this file, the sibling sources are already dropping `AbstractTransformFuture`, `DirectExecutor`, `ImmediateFuture` and similar types for `Futures`, `MoreExecutors` and `FluentFuture`. Any remaining file that references the internal classes will keep the build red, so I'll search the module for `AbstractCatchingFuture`, `AbstractTransformFuture` and `DirectExecutor.INSTANCE` once this compiles.

Tests should pin down the observable contract of each touched branch. In the timeout branch, a timed-out input must reach the handler and not fail the returned future, and a non-timeout failure must propagate as is. The three-stage branch must run its stages in order, the second on the executor taken from `arg3`, with the final step seeing both earlier futures. The single-transform branch must apply its function to the `arg2` result. The phenotype branch must run the token step only after `setRuntimeProperties`. The `whenAllComplete` branch must wait for failed commits as well as successful ones before the final step runs. A simple check that callbacks run on the completing thread would also guard the switch to `directExecutor()`.